Our SVGA dialogs and views implement a project-local callback interface for animation events, which duplicates the one the SVGA player library already provides. I want all animation callbacks to use the library's own callback type so there is a single interface to maintain.

Right now CelebrityPreviewDetailDialog imports svga.SvgaCallback and passes an anonymous SvgaCallback to svgaView.setCallback, overriding onRepeat so that with autoDismiss the dialog closes after one full pass. The same local interface is used across many dialogs and views, some through svga.SvgaCallback and some through app.svga.SvgaCallback, and in the Kotlin LudoSvgaPlayer wrapper. Since the player library already defines com.opensource.svgaplayer.SVGACallback with the same method names (onPause, onFinished, onRepeat, onStep), it is simpler to target that directly than to keep an adapter or a second copy.

The change here is only the import and the anonymous class type. The method bodies stay the same. For this to compile, LudoSVGAView.setCallback probably has to accept SVGACallback, and that still needs checking. Every remaining user of either local interface also has to be switched, then the old type can be removed. A test should confirm that onRepeat still triggers the auto-dismiss and onStep still fires per frame.